The at-friend picker screen still listens to the friend list through the old network message callback and calls the friend logic and adapter by names the rest of the app is dropping. Other screens, such as circle creation, the circle list and friend invites, now implement the common event listener and receive an event source. This screen should follow the same contract and naming so it builds and behaves like its neighbours. Loading, refreshing, filtering and the listener lifecycle should work exactly as they do today. Only the names and the listener contract should change.

Right now `AtFriendFragment` implements `MessageCallback` and receives results in `onMessage(RequestTask task, byte result, byte step, Object content)`. It reaches the friend data through `getLogicRegistry().getFriendLogic()`. It calls `load()` in `onViewCreated`, then `addListener(this)`. It calls `refresh()` from the refresh button and again when result 2 comes back empty, and it detaches with `removeListener(this)` in `y()`. The list adapter is fed through `setData` and filtered through `getFilter()`. The sibling fragments are moving to `com.renrelor.event.EventListener` with an `onEvent(EventSource, byte, byte, Object)` callback. This file is now the odd one out and probably no longer compiles against the renamed registry and adapter.

The need is consistency, not new behaviour. I swap the two imports for `EventListener` and `EventSource` and change the implemented interface. I rename the callback to `onEvent` and keep the same parameter order and the same byte meanings. The registry accessor becomes `getFriendLoader()`. The old `load()` maps to `refreshFriends()` and the old `refresh()` maps to `requestFriends()`, in both places that refresh. On the adapter, `setData` becomes `setFriends` and `getFilter()` becomes `obtainFilter()`. The switch on result and step, the handler messages 1, 2 and 3, the progress dialog and the toast paths stay as they are.

I could keep a thin adapter that still implements `MessageCallback` and forwards to the new listener. That would leave two contracts alive, though, and the other fragments are converting directly. Converting in place is the cleaner choice. I also keep the call order in `onViewCreated`: load first, then register. A pure rename should not quietly change timing. The existing comment already notes that a result delivered before `addListener` is missed by this fragment, and that deserves its own look as a separate change.

Several things need checking elsewhere. I need to confirm that `refreshFriends` and `requestFriends` keep the semantics of `load` and `refresh` respectively, since the names alone don't make that obvious. I need to confirm the loader still posts results as a `List<Friend>` on step 2 and an error on step 3. The unchecked cast in the handler relies on that. The adapter's `obtainFilter()` should still return the same filter object. If the adapter no longer overrides `Filterable.getFilter`, any other caller using the old name will need updating too. Other users of `getFriendLogic()` or `MessageCallback` across the project also need a look so nothing is left on the old names.

A test should register the fragment and drive `onEvent` directly. With result 2, step 2 and an empty list, it should trigger exactly one `requestFriends()` on the loader and send handler message 2. With step 3, it should send message 3 and leave the progress dialog showing. A non-empty list should reach `setFriends` and refresh the adapter. Typing text padded with spaces should filter with the trimmed string. Finally, the listener added in `onViewCreated` should be gone from the friend loader after `y()` runs.